The login dialog's click listener works but is hard to follow. Its dialog type has an unreadable name, and the login methods it calls, login2 and startLogin, don't say what they do. It should read clearly for maintainers without changing how any button behaves.

Today LoginDialogClickListener stores its dialog as androidx.appcompat.app.O000ou160O000ou357u160_2, a name that tells a reader nothing. Its switch dispatches by action. Case 0 calls login2, passing whether accountInput is visible. Case 1 calls startLogin. Case 2 calls loginWithQQ. Sibling listeners such as ShareClickListener, VipPayCallback and GalvaRenCallback are moving their dialog types to AlertDialog. LoginActivity's methods are being renamed to loginWithCode and loginWithWeChat, so this listener has to follow or it won't compile. I'm only renaming here. The invalidate flag is still computed from accountInput visibility, and case 2 stays on loginWithQQ.

The field and the constructor parameter have to change together so the types match. Every caller that builds this listener, and LoginModeClickListener and LoginClickListener, which call the same activity methods, need the same renames. A useful test clicks each action and checks that the expected activity method runs, so the mapping from action 1 to the WeChat path is fixed.